The view-binding classes for several screens look up their views through `R.ViewIds` or a bare `ViewIds` class. The rest of an Android project refers to view ids as `R.id.*`, and these lookups do not match that convention. This binding code should refer to the standard `R.id` constants, so that it agrees with how ids are declared and used everywhere else. The field-to-view mapping, the required-view checks and the error messages should stay exactly as they are.

The constructor of `ExpertCareFragment_ViewBinding` binds seven fields: `recyclerView`, `nestedScrollview`, `swipeRefreshLayout`, `lineView`, `imgLoading`, `groupLoading` and `groupEmpty`. Each goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong class, or through `Utils.findRequiredView` for `lineView`, which throws if the id is missing. The ids all come from `R.ViewIds.*`. Android's generated resource class exposes view ids as the nested `R.id` class, so these references probably do not resolve, or at least disagree with the rest of the code. That alone makes the file the odd one out.

The fix is to swap `R.ViewIds.` for `R.id.` in each lookup and keep everything else. The id names (`recycler_view`, `line_view`, and so on), the field-name strings and the expected types all stay unchanged. I am not adding an alias class or a wrapper. That would keep a nonstandard path alive, while the other binding classes are moving to plain `R.id`. This file seems to reach `R` already, since it writes `R.ViewIds` qualified, but I still need to check that its import points at `com.galvetro.R`.

The same pattern appears elsewhere and has to be fixed there too. `DiseaseFragment_ViewBinding` imports `com.galvetro.R.ViewIds`. `ExpertAnswerFragment_ViewBinding` imports `com.galvetro.ViewIds`. `MyCollectActivity_ViewBinding` and `QuestionListActivity_ViewBinding` use `R.ViewIds`. `DiseaseFragment_ViewBinding` and `ExpertAnswerFragment_ViewBinding` need their imports changed to `com.galvetro.R`, and all four need their lookups moved to `R.id`. After that I should search for any remaining uses of `ViewIds`. A check should confirm that each screen still inflates and binds without the required-view exception, which would catch any id name that does not exist under `R.id`.